When loading the video list fails, the screen never switches to the empty state. The spinner stays up, or the fragment crashes if no items were ever loaded. A failed load with nothing to show should hide the spinner and the list and show the empty layout.

Right now onFailed checks `items == null && items.size() == 0`. If items is null, the size call throws a NullPointerException. If items is non-null, the first operand is false, so the block never runs. Either way the empty layout is never shown. The intended check is "null or empty", so the operator must be `||`, which evaluates size only when items is non-null. onFailed also touches progressBar, emptyLayout and listView directly. This callback probably arrives on a worker thread, and views should only be changed on the main thread.

I'll fix the condition and move the visibility changes into a Runnable posted to uiHandler, which the fragment already has. I post a Runnable rather than adding a new message code, because this is a one-off UI update. The items check also runs inside the Runnable, so it reads the list on the main thread. A test should cover a failure with null items and with an empty list: the spinner and list are hidden and the empty layout is visible. When items already exist, a failure should leave the views unchanged.